Turning on ear monitoring (耳返) before a recording starts crashes, because the playback track does not exist yet. Even when it doesn't crash, the monitoring does not take effect once recording begins. Users should be able to set monitoring on or off at any time. The buffer sizes chosen for some rate and duration settings also need to be valid for both recording and playback.

Right now `startEcho` and `stopEcho` set the `echo` flag and then call `echoTrack.play()` or `echoTrack.pause()` unconditionally. `echoTrack` is only constructed when recording starts, so calling either method earlier dereferences null. The fix has two parts. Both methods should guard against a null track and otherwise only record the flag. Then, right after the `AudioTrack` is built in the start path, I call `play()` if `echo` is already true, so a setting made in advance is honoured. I'll add a short doc note saying the toggle may be set before recording. I'd rather keep the track's lifetime tied to the recording than create it eagerly, since its rate and channel config are only known at start.

The shared `bufferSize` is the larger of `getMinBufferSize` and `byteRate * bufferInMilli / 1000`. Integer division can leave that second value off a frame boundary. `AudioTrack` probably rejects sizes that aren't a multiple of the frame size, and partial frames in reads would also be wrong. So I round the value down to a multiple of `channel * 2`. The minimum from `getMinBufferSize` is probably already aligned, and rounding down won't push it below that.

A test should cover three things: calling `startEcho` before recording does not throw, the track plays once recording starts, and `stopEcho` with no track is harmless.